The binding implementation classes spell out each tiny synchronized section on three lines: the `mDirtyFlags` reset in `invalidateAll`, the check in `hasPendingBindings`, and the clear in `executeBindings`. This pads the files and makes them tedious to scan. I want these one-statement blocks written compactly, with unchanged behaviour, consistently across all the binding classes.

Every binding impl, this web-view one included, guards `mDirtyFlags` with `synchronized (this)`. `invalidateAll` sets it to 0x1L and then calls `requestRebind()` outside the lock. `hasPendingBindings` returns whether it is non-zero. `executeBindings` resets it to 0. Each of these blocks holds one statement but takes three lines. The repetition across many near-identical classes is noise, not logic, so collapsing each block onto one line keeps the meaning and shortens the files.

I keep the `synchronized` blocks and do not drop them. They are what makes reads and writes of the flag consistent across threads, so removing them would change behaviour. `requestRebind()` stays outside the lock in `invalidateAll`. The same reformat goes into every sibling binding impl so they stay uniform. A few more probably need a look too. There is nothing new to test: existing binding behaviour should still pass unchanged, and a compile plus a basic rebind check is enough.